The `read()` method in the devices model stores the server response in a local variable and imports a type only for that. It should return the value directly, with no behaviour change. Similar redundant casts elsewhere should be tidied so the code reads cleanly and stops raising warnings.

Right now `read()` calls `Invokes.invoke` with the "devices" service, the parameters from `getInteropParameters("devices", "getDevices")`, a 15000 timeout and `Shared.isConnectionExternal`. It puts the result in an `InteropResponse` local and then returns `getValue()`. The local adds nothing: it is not logged, checked or reused, and the `InteropResponse` import exists only to declare it. Chaining `getValue()` onto the invoke call gives the same result with less to read, and the import goes away. I'm not keeping the local for debugging, since nothing in the method uses it. If `invoke` ever returns null, the method fails with the same exception either way, so behaviour is identical. The `throws SerializationException` clause stays.

The same cleanup applies to a test helper in `ModelCommandsTest`. Its `(Object)` cast inside the stream map is probably redundant, because the diamond in `new ArrayList<>(...)` already infers `Object` from the `List<Object>` return type and accepts the `Device` results of `getDevice`. Nothing new needs a test. The existing tests should compile without the cast and still pass, which shows `read()` and the helper behave as before.